The reflection metadata code for ProfileServiceManager's LoadProperties and Path accessors names its local generic-parameter array `ptt`. Other classes in the same layer use other names for the same thing, such as `creacc` or `ptt`. The name is opaque, and the mismatch makes these near-identical metadata blocks harder to read, compare and review side by side. The local should carry one clear, descriptive name that is the same across the metadata classes, so the four accessor entries read consistently with their neighbours. Behaviour and the produced method metadata must stay exactly the same.

In the method-data lookup, each branch for `get_loadproperties`, `set_loadproperties`, `get_path` and `set_path` declares a local `GenericParameterType[] ptt = null`. It passes that local both into `createParameterInfo` for the return or value slot and as the generic-types argument to `TypeInfo.CreateMethodData`. The name `ptt` says nothing about what it holds. Sibling classes use `ptt` or `creacc` for the very same null array. Nothing is broken; the cost is readability and consistency.

I'm renaming the local to `types` in all four branches. The same name is going into ScriptResourceAttribute (replacing `creacc`), RegisteredArrayDeclaration and PostBackTrigger, so every metadata class uses one word. I could inline `null` directly into the calls and drop the local entirely. That would stray from the shape the other classes keep, and it would make the two uses of the array in each call less obviously the same value. A single field shared across branches is another option, but each branch scoping its own local matches the existing pattern and keeps the branches independent, so I keep that.

This is a pure rename of block-scoped locals. Each declaration lives inside its own `if`/`else if` block, so reusing `types` in every branch causes no redeclaration clash. I still need to check that no enclosing scope in this method already declares a `types` variable, because Java would reject that shadowing. The method names, flags (2182), parameter type strings, positions and trailing indices 0 to 3 all stay untouched. The comment about the void return slot on `set_LoadProperties` also stays. Both uses in every call must be renamed together, or the code won't compile.

No new behaviour needs a test. Any existing test or check that builds the type info for these accessors should still see the same `MethodData` entries, with the same names, parameter infos and indices. A quick compile plus those reflection lookups returning identical metadata is enough to pin down that nothing changed.